In the stocktake query building, the list of sub-groups that comes back for a group range is held in a variable called just `arr`. That name says nothing about what it holds, so the SQL that uses its first and last entries is harder to read and check. Rename it to say it holds sub-groups, without changing what the query does.

When no sub-group range is given but a group range is, the code calls GetSubGroupFromGroup with sbGroupFrom and sbGroupTo. It puts the result in a local called `arr`. If that list isn't empty, it builds the STOCK select using the first element as the lower StockSubGroup bound and the last element as the upper bound. The logic is fine. The problem is only that `arr` hides the fact that these are sub-group codes standing in for the group bounds, and the comment above has to explain it. Naming the variable arrSubGroups makes the bounds read as what they are.

This is a rename only, confined to this block. The size check, the get(0) and get(size() - 1) bounds, and the empty-list case, where sql is left as it was, all stay exactly as they are. Because the variable is local, nothing else needs to change. Any test should confirm that the generated SQL is identical for a non-empty group range and for a group range that yields no sub-groups.